The two RecyclerViews in the list content layout are bound through the fields firstList and secondList. These names say nothing about what each list shows or how it scrolls. Give them names that describe each view, so the binding reads clearly and matches the renames in the other binding classes.

Right now ListContentBinding clears the tags on firstList and secondList in its constructor. In executeBindings it passes rangeOptions to firstList when bit mask 13 is dirty, and modeOptions to secondList when mask 14 is dirty. The behaviour is fine; the problem is that the names are ordinal. They don't tell a reader which list is which. The sibling bindings are getting descriptive names too, such as recyclerView, pieChart, itemList and recyclerList. So I'm calling the first list verticalList and the second horizontalList, which fits how they are laid out.

This is a pure rename. The dirty masks, the data each list receives, the root tag key and the invalidateAll call all stay exactly as they are. The fields are probably declared in ListBaseBinding, so the base class and any layout ids or callers that use firstList or secondList need to change in the same step, or the code won't compile. A test should check that verticalList still gets rangeOptions and horizontalList still gets modeOptions after a pending rebind.